The sync worker and the related sync and load tasks are cluttered with statements that do nothing: list sizes computed and dropped, the current user read into unused locals, a calendar formatted and discarded, a message string never used. Clear them out so the sync code reads cleanly and its real work is easy to follow.

In doWork, SyncData calls AppUtils.formatCalendar(Calendar.getInstance(), true) at the start and again before the final pause, and throws away the result each time. After the ets save loop it also calls size() on clients, cdes, mesures, modeles and users, copies AppUtils.currentUser into a local, and builds an etsMessage string from etsList. None of these values is read afterwards. The same pattern recurs in the sync tasks (EtsSyncTask, SyncClientTask, SyncCdeTask, SyncMesureTask, UsersSyncTask, AdminsSyncTask), in the load continuations and listeners, and as the only body of UserTaskListener.onComplete and NoOpResponseListener.onResponse. I'm deleting these statements outright rather than putting the values to use, because nothing depends on them.

The one thing I still need to confirm is that formatCalendar has no side effect. I expect it only returns a formatted value. Once these statements are gone, the Calendar import in SyncData and the AppUtils and User imports in the other files are probably unused, so I'll check each file and drop any that are. A test should show that sync still inserts the records, keeps the maximum timestamp, and sets the same progress steps as before.